The history screen's binding class locates its views through a project-local lookup helper, while the other generated bindings are being moved onto the standard AndroidX view-binding lookup. This one should match, so that every binding depends on the same library routine and not a separate copy. Its inflate factory also declares the parent container non-null, even though fragments commonly receive a null container and layout inflation accepts one. Callers should be able to pass null without fighting the annotation. Which view is missing, and the order of the checks, should stay exactly as it is today.

Today FragmentHistoryBinding resolves each of its views with views.ViewLookup.findChildViewById(rootView, id). It walks a fixed sequence: the app bar layout, which it hands to AboutAppBarBinding.bind, then the empty-state message and view, the expanded app bar title, the search input layout and its text field, the nested scroll view, the history recycler view, the three upgrade-note views, and finally view_root. Each result is assigned straight to its typed local with no explicit cast. Before each lookup the code stores the resource id in `id`. The first null result breaks out of the labelled `missingId` block, so the id reported is the first one missing in that order.

The need comes from consistency across the binding classes. The neighbouring bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, away from their own helpers, two of them with the unclear name z3.a_2.a. They are also moving to standard `R.id` references. This file already uses `R.id`, so only the helper needs to change. ViewBindings.findChildViewById has the same (View, int) shape and is probably generic in its return type, just as ViewLookup is. That lets the typed assignments stay cast-free. I should confirm the artifact that provides ViewBindings is on the module's dependency path. Whether ViewLookup still has other callers needs a look before anyone deletes it.

I am not reshaping the lookup code into the nested if-ladder that StorageFragmentBinding uses, with a cast before every null check. Doing that would only trade an implicit cast for an explicit one on a type mismatch, and it would grow the diff for no gain. I keep the labelled block, the order, the comments about why order matters, and the separate lookups for the input layout, its field and the note pieces. I only swap the import and the call target at each site. The null check after each call stays as it is, so a missing view still breaks out at the same step.

The second part is the parent parameter of `inflate`. It is annotated @NonNull, but the body calls inflater.inflate(R.layout.fragment_history, parent, false). LayoutInflater accepts a null parent there, and Fragment.onCreateView hands in a container that can be null. Marking it @Nullable makes the contract honest. The remaining edge is attachToParent true with a null parent. Whatever the rest of the method does with `parent` after inflating, it probably adds the root to it when asked. I need to check that path, because a null parent with attach requested would fail there. Relaxing the annotation adds the androidx.annotation.Nullable import.

Elsewhere, the other binding classes move the same way. Their `R.ViewIds` references become `R.id`, and the opaque helper calls become ViewBindings calls. Anything still importing views.ViewLookup or z3.a_2 should be found with a search once these are done.

A test should inflate fragment_history and assert that bind returns a binding whose twelve view fields and app bar binding are non-null. It should also remove one required view, for example the search text field, from an inflated tree and check that the thrown message names that id and not a later one. That pins the order. Finally, it should call inflate with a null parent and attachToParent false and confirm a root comes back without an exception.